After pressing Guardar, the reader panel stops its message pump and stays disconnected. When the window is hidden and shown again, the user has to press Conectar by hand. The panel should reconnect on its own whenever it is shown again, so scanning can resume without that extra step.

Right now the constructor starts the message pump once through getPushMessagesThread().start(), and that connects the reader on its own thread. Guardar stops the pump, and after that the only way back is the Conectar button. Judging by the null check I plan to use, stopping the pump probably leaves pushMessagesThread as null, and I still need to confirm that the Guardar path really clears the field. If it doesn't, the panel won't reconnect when shown.

I'll add an AncestorListener whose ancestorAdded starts a fresh pump only when pushMessagesThread is null. The ancestorAdded event fires whenever the panel becomes showing, including when its window is shown again. That also covers the first show after construction: the constructor has already started a thread, so the guard keeps us from starting a second one. ancestorRemoved and ancestorMoved do nothing. I'm not hooking into a particular frame's window events, because the panel may be embedded anywhere. The test should put the panel in a JFrame, press Guardar, wait for Conectar to be enabled, then hide and reshow the frame and expect Scan to become enabled.